The EULA screen code uses misleading names. A private method called onResumeHook is actually run once from onCreate to build the list. The field and getter on EulaItem are called "eula text", but the value is a link that the app opens in a custom tab. The names should describe what the code really does so the screen is easier to read and maintain. Behaviour must not change.

In EulaActivity, onCreate applies the theme colour and then calls onResumeHook. That method registers EulaHeaderHolder and EulaItemHolder with a RendererFactory, builds a RendererAdapter, adds an EulaHeader and then adds one row per non-custom site that has eula text. Despite its name it has nothing to do with onResume, so I am renaming it setupList, the same name I am giving PostActivity's onCreateHook. In onItemClick, the row value is passed to Uri.parse and launched with CustomTabsIntent, so it is really a URL. EulaItem's field, constructor parameter and getter therefore become eulaUrl and getEulaUrl.

This is a pure rename and nothing should behave differently. Whatever builds EulaItem inside the site loop passes its arguments by position, so it should compile unchanged, but I still need to look at it. The Javadoc on EulaItem and EulaItemHolder, and the comments in this activity, should say "link" instead of "text". I will also search for any other callers of getEulaText. A test only needs to confirm that the list still starts with the header and that clicking a row opens the same URI as before.